The databinding classes of the reader build their tracking labels through a helper, ItemClickAction, whose package differs from file to file (text in some, helper in others). They also import ClickListener from a listener package, while other bindings use callback. This inconsistent wiring gets in the way of the build across the binding classes. For the reader's display popup, I want the font-size tracking to send the same string labels as today with no dependency on that helper, and the click listener to come from the package the other bindings use.

In the display popup binding, both font-size click branches call factory.trackActionValue. They pass the page name, "readSettingFont", the viewModel's trackLabel turned into a string, "book_id", bookId turned into a string, trackParams and fontSize. Each of those two values is built with ItemClickAction.appendToString(new StringBuilder(), "", value). That is a roundabout way to append a value to an empty prefix. It ties this file to a helper whose package is text here but helper in sibling bindings such as the setting popup and the index fragment. The class also imports ClickListener from listener, while bindings such as the setting popup and the end activity import it from callback. The sibling bindings are moving to plain concatenation ("" + value or id + "") and to callback.ClickListener. I'll do the same here so every binding agrees.

I prefer inline concatenation to pointing the import at the right package. The helper only produces a prefix followed by the value, and "" + value gives that string directly, with one less moving part. If trackLabel or bookId is null, concatenation yields the text "null". I should check that the helper's output in that case also matches, but it probably does, since it appends to a StringBuilder. Nothing else in the branch changes: setFontSize, fontSize.postValue and BookConfig still run in the same order. A test should tap both font buttons and check that trackActionValue receives the exact same label and book id strings as before, including for a null label.